In InstrumentedHandler, blockHandling names its wait parameter timeoutMs, but the unit is set by the separate timeoutUnit argument, so the value need not be milliseconds. The name misleads callers and readers. It should name the duration without implying a unit, and the javadoc should match.

blockHandling takes a long plus a TimeUnit and passes both to startLatch.await. The long is called timeoutMs, and the @param text uses that name too. A caller passing 2 with TimeUnit.SECONDS would read the signature as two milliseconds. The cure is to rename the parameter to a unit-neutral timeout and update the @param tag to match. Dropping timeoutUnit and forcing milliseconds is the other way out, but it changes the public signature, which a naming fix shouldn't. Renaming keeps behaviour the same: the same values still go to await, and the handler-thread shortcut and the saidStarted handling stay as they are.

The same kind of naming cleanup belongs in IntervalEventDumper. There, values read from getTimeSinceBootMs are called lastBootTime, and dump takes currentTimeMs even though it is compared against time-since-boot pairs. Those should be renamed to say they are time since boot. Java callers pass arguments by position, so no call sites need editing. Since nothing behaves differently, existing tests should pass unchanged, and no new test is needed.